MediaPlayService wires its player, session and notification-manager dependencies by hand with the project's own injection.ScopedProvider wrapper. The rest of the app is moving to the standard Dagger provider types, and this service should follow. Each provider must still create its object only once, so the service's behavior stays exactly as it is.

In onCreate, MediaPlayService builds a FtueState module. It wraps a ModuleProvider in ScopedProvider.of, feeds that to MultiProvider.create, and wraps the result in ScopedProvider again. The session and notification-manager factories (AppApiFactory with 14, AppServiceFactory with 12) are memoized the same way. Then it casts sessionProvider.get() to MediaSession, so a miswired graph fails when the service is created. PodcastFullFragment builds the player provider the same way and is being moved to dagger.internal types. The generated components are switching their fields to javax.inject.Provider. Keeping the home-grown wrapper here would leave one more caller of injection.ScopedProvider.

DoubleCheck.provider is the direct counterpart: it memoizes the first get() result. SingleCheck would also memoize, and the fragment imports it. But DoubleCheck guarantees a single instance even under concurrent access, which is the scoping the old wrapper was used for. So DoubleCheck is the right fit.

This only works if ModuleProvider.create, MultiProvider.create and both factories already satisfy javax.inject.Provider. That needs a check. The factory arguments and the casts stay unchanged.

A test should confirm that the session and notification manager each resolve to one instance across repeated get() calls, and that the service still starts.